The error callback on MusicPlayer's PlayerListener is named onError2, an unclear name that stands out next to onStart, onFinished, onStop and onProgress. It should be renamed to plain onError so listener code reads consistently and implementers aren't confused about which error hook to override.

Right now PlayerListener declares onError2(MusicPlayer, RingtoneInfo, int what, int extra), and MusicPlayer calls it in two places. One is the failure path that clears progressTask and passes 0, 0 for what and extra. The other is the media error handler, which marks ringtone.playing false, notifies listeners and then calls resetPlayer. Renaming the interface method to onError is simple. It is an interface change, though, so every implementer has to follow or the build breaks: SubscribeMusicListener, the anonymous listener in MainActivity, and the one in MusicPlayerTest. I'll also clean up MainActivity's parameter names (musicplayer, ringtoneinfo, l, l1) to match the interface, which is player, ringtone, what, extra and the progress names.

I'm renaming instead of adding onError and keeping onError2 as a delegate. A second method would leave two overridable hooks that can drift apart, and every implementer can be updated now anyway. Other implementers in unseen files still need a search. The test should confirm that a playback error still reaches the listener as "error " followed by the what code, and that start, stop and finished events still arrive as before.